The scenic spot list misbehaves in two ways. If I pull to refresh or scroll to load more while a request is still running, the gesture is silently ignored. The spinner may never stop, and a dropped load-more still advances the page, so later pages can be skipped. Also, when a refresh comes back with no spots, the old items stay on screen even though the data is gone. A gesture made during a running request should end at once and show as failed, with paging unchanged. An empty refresh should show an empty list.

Today `loadData` returns early whenever `loading` is set, and `loading` is cleared only by the handler matching the current tag. The callers don't know about this. `onRefresh` sets `pageIndex = 0` and `onLoadMore` does `pageIndex++` before calling `loadData`, so a dropped call still changes the page state. Nothing calls `finishRefresh` or `finishLoadMore` for the gesture that started it, so the indicator probably keeps spinning until the in-flight response ends it. A dropped refresh is worse: it resets `pageIndex` to 0 under a running load-more. That probably makes `handleListResult` clear the list when that response arrives.

I'll check `loading` in both callbacks first, before touching `pageIndex`. When it is set, I'll finish the gesture with `false` so the layout shows it as failed. Guarding only inside `loadData` can't work, because the page index has already been changed by then and `loadData` doesn't know which gesture to finish. I'll update the comment in `loadData` to say that dropped calls are shown as failed.

The empty-result bug sits in `handleListResult`. On page 0 it clears `scenicList`, but `adapter.setData` runs only when the page has items, so an empty refresh leaves stale rows visible. I'll move `setData` out of the non-empty branch so it runs whenever content is non-null. For an empty load-more page this just resets the same list, which is cheap. The `setEnableLoadMore` setting stays inside the branch, as before.

Tests should pin down two things. A refresh or load-more made while `loading` is set finishes with failure and leaves `pageIndex` unchanged. An empty page-0 result leaves the adapter with no items.